Concurrent proxy lookups through the PAC service provider can return wrong or null results. When two callers ask at the same time, one caller's host URL can overwrite the other's. A caller can also wake up early and read whatever proxy result is lying around. If the PAC resolver throws, the worker thread dies and callers hang. Lookups should be serialized per request, should return the result for their own URL, and should survive resolver exceptions.

Today the request method takes the monitor on PAC_Request_Object, stores its Host_URL, calls notifyAll, waits exactly once, then reads Proxy_Info. Nothing stops a second caller from entering while the first is still waiting. The second caller overwrites Host_URL, and any notifyAll, such as one from another caller or from cleanup, wakes the first caller. That caller then returns a stale or null Proxy_Info. On the worker side, a RuntimeException from ProxyResolver.findProxies escapes the loop in run(). Host_URL is never cleared and no one is notified, so waiting callers block.

I'll add a Request_Pending flag so only one request is in flight. Callers loop on wait() while it is set, and stop early if Thread_Shutdown is set. The caller that owns the slot then waits in a loop until the worker has set Host_URL back to null, or until shutdown. The worker already clears Host_URL before notifying, so that works as the completion signal without a second flag. A finally block resets Request_Pending and calls notifyAll, so queued callers move on even after an InterruptedException. In run() I'll catch RuntimeException around findProxies and log it through Diagnostics.error. Proxy_Info stays null and the normal clear-and-notify still happens. Tests should cover overlapping lookups with different URLs getting their own results, a resolver that throws returning null without hanging, and shutdown releasing any waiters.